When a sound asset in this scene fails to load with anything other than an IOException, the error vanishes without a trace. The sound just stays null and plays silently, leaving nothing to diagnose. Every failure during sound loading should leave a visible stack trace.

In GameScene8's texture-loading method, sound creation runs inside one try block with two catches. The IOException catch prints a stack trace, but the general Exception catch is empty, so any other runtime failure disappears. The affected sound field stays null, and fire() quietly skips it because it null-checks before playing. The comment above the block even documents the swallowing. I want the general catch to print its trace too. I am keeping the existing fall-through behaviour: super.loadTextures() still runs and the fields stay null. Rethrowing would break scene loading over a missing sound, and I don't want that.

I could merge the two catches into one, but keeping them separate matches the other scenes, which get the same one-line fix. Those scenes include GameScene4 through 11, ShootScene and LevelScene's three blocks. The comment needs updating to say any exception is printed. A test should force a non-IO exception from the sound factory and check that the trace is printed and loadTextures still completes.